The profile screen's click handler gets its context through a fragment accessor with the unclear name Z(), which makes the code hard to read and inconsistent with the rest of the project. It should use the standard Fragment context accessor, with both branches working as they do today.

Right now both click branches call Z() on the fragment. The privacy-link branch uses it to start a VIEW intent for privacyUri. The default branch uses it to get the Context, and builds a LogoutAction from the fragment itself. The comment above says Z() supplies the host context, so it is probably a context accessor. Its name is unclear, though, and I still need to confirm that it fails the same way requireContext() does when the fragment is detached. The settings click listener has the same pattern, so I am changing both together rather than adding another wrapper around Z().

requireContext() returns the host context and throws IllegalStateException if the fragment has no context. That is a clear contract for a click handler. Nothing else in either branch changes. The comment that still names Z() needs a look as well. A test should check that the privacy click starts a VIEW intent with privacyUri, and that the default click only shows the confirm dialog, without running the logout until it is confirmed.